The print-line attribute bits (bold, inverse, tiny, center, high, wide) are written as bare hex literals such as 0x01 and 0x20 in more than one place. The prnLine path that builds the attribute byte and the code that later reads those bits back to choose the font and alignment fields each repeat the same magic numbers. Nothing ties them together, so a typo or a change in one place can silently print the wrong style. I want these attributes named once and used everywhere, so the code says what each bit means and the sites cannot drift apart.

Today prnLine builds a byte, mode2, by OR-ing in literal masks for each PrnLine flag: 0x01 for bold, 0x02 for inverse, 0x04 for tiny, 0x08 for center, 0x10 for high and 0x20 for wide. Further up, the packet-building code tests mode2 against 0x02 for the inverse field and 0x08 for the center field. It then picks a single font value, checking bold first, then high, then wide. The FiscalPrinterProtocol class builds its own attr byte with the same literals. So one bit layout is written out by hand in at least three places, and only a comment hints at what the numbers mean.

The fix I want is a small PrnAttrs type in the printer types package. It holds one named constant per bit, with the same values the literals have now. Every site then refers to PrnAttrs.BOLD, PrnAttrs.INVERSE and so on. I prefer this to an enum or an EnumSet. mode2 is a raw byte that gets masked and placed into the packet, and an enum would force a conversion at each of those spots with no gain. The constants need to be byte-typed, or at least fit in a byte. The other class uses them in a ternary assigned to a byte, and there the numeric type matters. Inside the packet code, the masks are combined with mode2 through & and then compared against > 0. Since the widest mask is 0x20, there are no sign issues.

Behavior must not change at all. The priority order in the font field has to stay bold before high before wide, so a line marked bold and high still sends 1. Tiny is still set in mode2 but never read in the part of the packet code I'm touching. The values sent for the inverse and center fields stay 1 or 0. mode3 and the private-line value 0x03 are a different field, and I leave them as they are. In the same change, the other class also starts passing named modes to readPrinterInfo instead of 23 and 22, so PrinterInfoMode needs to exist with matching values.

A test should check that PrnAttrs holds exactly 0x01, 0x02, 0x04, 0x08, 0x10 and 0x20. It should also check that prnLine sends the same inverse and center fields and font value for flag combinations such as bold plus high (expect 1), high plus wide (expect 2), wide alone (expect 4) and no flags (expect 0).